The layout binding classes, such as the one for dlg_pay_check, expose their static factory methods under names like bindView, bindViewLegacy, inflateView and inflateViewInGroup. Callers expect the standard data binding names: bind and inflate, distinguished only by overloads. Code written against the usual API, and code moved between modules, fails to compile against these classes. Every binding class should offer the conventional bind and inflate overloads with the same parameters and behaviour they have today. The deprecated component-taking variants should stay deprecated.

Each binding class today has six static factories. The public bindView(View) forwards to the deprecated bindViewLegacy(View, Object) with DataBindingUtil.getDefaultComponent(), which then casts the result of ViewDataBinding.bind against the class's own layout id. The inflateView(LayoutInflater) and inflateViewInGroup(LayoutInflater, ViewGroup, boolean) methods forward the same way to their deprecated "Legacy" counterparts, which take an extra component argument. The behaviour is fine. Only the names differ from the usual bind and inflate convention.

I'm renaming all of them to bind and inflate so that they become overloads. The parameter lists all differ, so Java can tell them apart. bind(View) and bind(View, Object) differ in arity, and the two-argument inflate(LayoutInflater, Object) differs from the single-argument form. The three-argument inflate(inflater, ViewGroup, boolean) and the four-argument version with a component differ in arity as well. I'll keep the forwarding structure and the @Deprecated markers as they are rather than fold the bodies together, so each public method still delegates with the default component. One edge case is a call like inflate(inflater, null). It still resolves to the Object-component overload, because no other two-argument inflate exists. Existing comments and javadoc, such as the note about the cast failing for the wrong root, stay in place.

The same rename has to go through every generated-style binding class: ItemBillPayBinding, ItemSfzEditBinding, ActivityBleLockBinding, IncludeEmptyCommonBinding and the others. Every caller of the old names across the project probably needs updating too, so I'll search for bindView, inflateView and the Legacy variants. A test should inflate each layout through both inflate overloads and bind an existing root through bind(View), checking that it gets a non-null binding of the right type. It should also confirm that a root from a different layout still fails the cast.